The image loader's API has been renamed and reshaped. Its entry point and callback names changed, and some model and reporter names moved with it. The announcement card's subscriber avatar row still calls the old loading method. It needs to load avatars through the current API, keeping the placeholder, border color and border width it has today, so the project builds and the avatars render as before.

In AnnouncementCardView, each subscriber avatar is an ImageView added to mLLAnnouncementCardSubscribeList. Every item after the first gets a -6dp left margin so the avatars overlap. Each avatar is loaded with ImageLoader.displayImage, which takes the empty-avatar placeholder, themeInfo.avatarBorderColor, a 2dp border, a boolean true and a null callback. The loader now exposes loadImage, and LoadCallback's onBitmapLoaded/onLoadFailed are now onSuccess/onFailure. The old call no longer fits. I'm switching to loadImage with the same placeholder, border color, border width and null callback. I'm not adding a wrapper that keeps the old name alive, because the other callers are moving to the new names too.

The part I'm unsure of is the dropped boolean. It probably asked for circular cropping. I need to check that loadImage still produces round, bordered avatars by default. If it doesn't, the overlapping row would look wrong. A test or screenshot check should confirm that the avatars are circular with a 2dp border in the theme color, and that the placeholder appears when a load fails.